The red countdown clock turns its digits through an unexplained one-letter method, j(), on the flip clock view. That method exists only as an alias for flipDown(). Anyone reading the countdown logic has to go and look up what j() does. The second name is also one more public entry point to keep in step. I want the red clock to use the flip clock's real turn method, and I want the alias gone, so there is one clear name for turning a digit down.

The countdown in MyClockRedView steps down through the units. It flips seconds while currentSecond > 0. Otherwise it borrows from minutes, then hours, then days. At each step it sets the lower digits to 60 or 24 and turns them with j(). In FlipClockView, j() does nothing but call flipDown(), and its comment says the red clock calls the same turn by this name. This is the whole need: behaviour is fine, the naming is not. I could rename j() to something descriptive, but that would still leave two names for one action. Calling flipDown() directly at each site and deleting the alias leaves a single method, and the change can't alter behaviour.

Every call site in the countdown branches has to switch: second, minute, hour and day, including msecClock in the day borrow. The inline comment that explains why the seconds digit is set to 60 before the call should name flipDown() too. After removing j() from FlipClockView, other callers of it still need a check, probably with a project-wide search; the build will catch any I miss. Order of calls and the setClockTime values stay exactly as they are. A test, if one is added, should check that a minute borrow still goes through the 60 value and that the countdown still ends with running set to false.